The knowledge entity used by the training configuration screens is being reshaped so the pad knowledge-recommend page can share it. The per-item expand and select flags are now exposed as isExpand and isSelect, and the chapter list in the config response may be null. The test-points configuration screen must keep working with that model. It should still expand the previously chosen chapter, mark the previously chosen sub-chapter, and fall back to expanding the first chapter. It should also accept being set up without a shared activity view model.

Today TrainingTestPointsConfigViewModel reads and writes `expand` and `select` on each KnowledgeEntity. In fillDefault it matches the level-1 chapter stored in the shared TrainingConfigActivityViewModel and sets `expand` on it. It then walks that chapter's children to set `select` on the matching level-2 item. If nothing matched, it expands `list[0]`. The same entity now backs the recommend and choose-knowledge screens, where the flags are named `isExpand` and `isSelect`. Every write here has to move to the new names. TrainingChapterConfigViewModel needs the identical rename in its fillDefault and its select-child logic.

`chapterList` on KnowledgeConfigBean is probably now a nullable property that Kotlin won't smart-cast after the null check. So I assert non-null with `!!` on the emptiness check and when taking the list for fillDefault. The existing `chapterList==null` guard runs first, so those assertions can't fire, and behaviour stays the same. A null or empty list still reports MainDataState.ERROR, which keeps `list[0]` in fillDefault from throwing. I also make setShareViewModel take a nullable TrainingConfigActivityViewModel. The field is already used through `?.`, so a null share view model just means nothing matches and the first chapter is expanded.

The existing edge cases stay as they are. A matched chapter whose children are null still throws on `children!!`. When the previous level-1 selection is null, only an item with a null chapterId can match. A test should check three things:
- the previously selected chapter comes back with `isExpand` and its matching child with `isSelect`, and the shared LiveData is re-pointed at those fresh instances;
- with no match or no share view model, only the first chapter is expanded and nothing is selected;
- a null or empty chapter list yields ERROR.